In EquipmentMgmtExtCapProvider, the dirty-bit checks for dn, rn, status and the extra-properties map use the raw numbers 0x01, 0x02, 0x04 and 0x08. Every other property uses a named mask. The same literals appear in the dirty lookup, setattr, the XML writer and validateProperties, so a reader has to work out which bit means what. Please make these four bits read like the others, with each use saying which field it refers to. Dirty tracking, XML output and validation must not change at all. Other model classes that repeat the same pattern should get the same treatment.

Today the class tracks changed properties in dirtyMask0. Properties specific to this class, such as childAction, model, revision and vendor, set and test named masks. The four common ones do not. Setting dn ORs in 0x01, rn ORs in 0x02 and status ORs in 0x04. The dirty lookup, the DIRTY branch of the XML writer and validateProperties test those same literals. The unknown-name branch of setattr tests 0x08 to decide whether to replace xtraProperties with a fresh HashMap, and the writer tests 0x08 to decide whether to emit the extra keys.

Nothing is broken in behaviour. The problem is that the bit assignments are repeated by hand in up to four places per property. A typo in one place, say 0x04 in the setter and 0x02 in the check, would compile and silently break dirty tracking. The comments even have to explain what the numbers mean, and other model classes carry the same explanatory comments. Named masks make each test self-describing and put the values in one place.

I plan to use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, matching the existing FLD_MASK0_* naming. I could add private constants to this class. But the same four bits are used identically across many ManagedObject subclasses, which suggests they belong somewhere shared, probably on the base type. I still need to check where they end up and confirm they hold exactly 1, 2, 4 and 8. If any of them differed, every DIRTY write and validation would change meaning. I also need to confirm that none of this class's own masks, such as FLD_MASK0_CHILDACTION or FLD_MASK0_VENDOR, share one of those four bits. The literal form hid that overlap risk, and a named constant will not catch it either.

The extra-properties bit needs care. The setattr branch for unknown names replaces the map whenever the bit is clear and does not set it. That behaviour stays exactly as it is; I am only renaming the test, not changing when the map is recreated. The comment there still mentions "bit 0x08". That remains accurate as long as the constant has that value, though it may read better to name the field. The writer's lower-casing of the first character of each extra key is untouched.

The same substitution belongs in the other generated classes that repeat this pattern: VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp, EquipmentAutoconfigPolicy and probably more. In each one I have to cover setattr, the dirty lookup, the writer and validation. It is easy to miss one occurrence in a writer, so after editing I will search each class for any remaining bare 1, 2, 4 or 8 masks against dirtyMask0 and fix what I find.

A test should pin down that behaviour is identical. Setting dn, rn and status through setattr should make the dirty lookup return true for exactly that property and false for the others. A DIRTY XML write after setting only rn should emit rn and not dn or status. Setting two unknown names in a row should still leave only the last one in xtraProperties, because the map is recreated while the bit stays clear. validateProperties should run the dn, rn and status validators only when the matching property was set. A simple assertion that the four constants equal 1, 2, 4 and 8 would guard the wire-level meaning.